The argument classes in the pass common args package use a project-local Preconditions utility and their own JsonHelper for JSON. We want all of them, SimpleLoginTransactionResult included, on the shared Preconditions and the SDK v2 message JSON helper. Serialization and validation must then behave the same across the package.

SimpleLoginTransactionResult now imports the project's own Preconditions from common.utils. It parses and serializes through JsonHelper: fromJson calls JsonHelper.fromJson, and toJson calls JsonHelper.getGson().toJson(this). The sibling args classes are moving to com.google.common.base.Preconditions. The new ResultDataArgs and AuthenticateResult go through GsonHelper from the sdk.v2.message package. Left alone, this class would be the odd one out, and any Gson configuration difference between the two helpers could make its JSON disagree with the rest.

The fix is to change the import to the Guava Preconditions and route both fromJson and toJson through GsonHelper. The existing catch of JsonSyntaxException, NullPointerException, ClassCastException and JsonIOException, rethrown as IllegalArgumentException, stays as it is. Guava's checkArgument and related checks probably behave like the local ones, but that is worth confirming, along with whether GsonHelper.fromJson takes a Class or needs the Type cast the new classes use. A test should round-trip an instance through toJson and fromJson. It should also check that malformed JSON still raises IllegalArgumentException.